The view binding classes look up child views through `R.ViewId.*`, plus one stray `androidx.media3.cast.R.id_2.toolbar`, instead of the app's standard `R.id` constants. The bindings should resolve every view ID through `com.solleza.vantrue.R.id`, so they build and match the layouts' declared IDs.

In `DialogLoadingBinding.bind`, the ids for `iv_loading`, `iv_loading_state` and `tv_loading_title` come from `R.ViewId`. The other binding classes do the same. Some import `com.solleza.vantrue.R.ViewId` and write bare `ViewId.tv_click` or `ViewId.status_bar`. One reaches into `androidx.media3.cast.R.id_2.toolbar`. It is unclear where `ViewId` or `id_2` come from. Android generates view IDs under `R.id`, so the lookups should point there. Pulling the toolbar ID from a media3 package would fetch a constant that probably does not match the app's own toolbar.

I am switching every such reference to `R.id.<name>` and dropping the now-unused `R.ViewId` imports. I am not adding an alias class, because that would keep the odd indirection alive. The lookup order and the `missingId` break logic stay the same, so the first missing view is still the one reported. Some binding fields are being renamed in the same pass, and their callers need a look.

A test should inflate each layout, call `bind`, and check that every view is found. It should also check that removing a view reports its `R.id` name.